In the service call detail screen, several local variables have names that mislead readers. The intent that opens the society picker is called intent1. The string holding the combined call status and sub-status is called date. The date handling for CALLDate and VisitDate uses dt1 and dt2 for the raw and reformatted values. This makes the parsing code harder to follow, and it invites mistakes when someone edits it. Please rename these locals so each name says what the variable holds. Behaviour, displayed text and date formats must stay exactly as they are.

Right now initList builds an Intent for SocietyActivity and stores it in a final local named intent1. The click listener on bottomLayout then uses it in startActivityForResult with request code 1. In the response-parsing loop, each JSONObject yields callStatus and callSubStatus. These are combined into a local called date, either the status alone or "status / subStatus", and then set on callStatusText. Below that, two near-identical blocks read CALLDate and VisitDate into dt1, split on a space, and pass the first part through DateFormatter from "MM-dd-yyyy" to "dd-MMM-yyyy" into dt2. The result is set on dateText and visitDateText. The problem is purely naming: "date" holds a status, and the numbered names carry no meaning.

I'm choosing a plain rename of these locals and nothing else. I'll use societyIntent, statusText, rawDate and formattedDate. Another option the code suggests is to pull the two duplicated date blocks into a helper that takes the JSON key and the target TextView. That would be a bigger structural change, and the request is only about readability of names, so I'm leaving the duplication alone. rawDate and formattedDate are declared separately inside each if block, so using the same names in both blocks causes no clash.

Edge cases don't shift, because only identifiers change. statusText still starts empty and is still overwritten when callSubStatus is non-empty. The split and the newDate[0] indexing are untouched, and the formatter arguments are identical. Because societyIntent stays final, the anonymous OnClickListener can still capture it. The click listener's reference has to be updated together with the declaration, or the code won't compile. These are all method-local, so no other file should need edits. I should still check that nothing else in the class already uses a field named statusText or societyIntent that the new local would shadow.

A test doesn't need anything new beyond confirming the screen behaves as before. The status field should show "status / subStatus" when a sub-status exists and just the status otherwise. Both date fields should render in dd-MMM-yyyy from MM-dd-yyyy input. Tapping the bottom layout should still launch the society picker with request code 1.